When a video picked in the OSS photo picker V2 fails to upload, for example because the storage server refuses the PUT, the picker deletes the user's original video file from disk. That is destructive: a network or permission failure should never cost the user their own media. Only the temporary compressed copy that the picker itself creates should be cleaned up. On failure the picker should still finish with its error and report the call as cancelled to the caller, but the picked file must stay where it was.

In OSSPhotoPickerV2Activity, uploadVideoFile takes a videoPath and a needDeleteFile flag. Its doc comment says the flag is true only for the compressed copy. The success path already passes that flag through to onVideoUploadSuccess, so a successful upload keeps the picked original. The failure path passes only videoPath and errorMsg, and onVideoUploadFailed calls FileUtil.deleteFile(videoPath) without any condition before finishWithError. So when the path is the user's own file, because the video was small enough to skip compression, a failed upload wipes it out.

The fix is to make the failure path match the success path. I will thread needDeleteFile through onVideoUploadFailedUi into onVideoUploadFailed and delete only when it is true. I could check instead whether the path sits inside the app's own directories, but the flag already exists, already means "this is our temporary copy", and is already trusted on success. Using the same signal in both paths is simpler and keeps them consistent. The compressed copy is still deleted on failure, so temp files do not pile up. I also need to update the doc comment to say that an upload, successful or not, keeps the original.

For the test I need the fake server to fail uploads. I will add a static volatile switch that makes PUT requests return 403 and reset it in setup so other tests are unaffected. The test writes a tiny mp4 into the cache dir, small enough that I expect it to go up directly rather than through the ffmpeg path. It opens the V2 picker with mediaType video and feeds the file through the gallery callback. It then checks three things: the call result is "cancelled", exactly one PUT was attempted, and the picked file still exists. That pins down that the upload really ran and really failed, and that the original survives.